The island move menu no longer builds against the rest of the project. The classes it depends on have been reorganised: the field scene lives in a different package now, and the key-state helper, the island setting dialog and the island stall screen have renamed members. The menu still points at the old names. The menu should follow the current APIs. Its behaviour must not change: one back press is handled exactly once, each search button opens the right stall list on page 1, the setting dialog's files are released on exit and unload, and the stall screen resets to its initial mode.

Today the menu imports GameScene from the island package. It polls the back key through KeyState.isBackPressed and clears it with clearBackPressed. It frees the setting dialog through IslandSettingDialog.deleteSettingFile and fills stall lists with stallScreen.loadOtherStalls(type, page). It forwards touches to settingDialog.handleInput and resets IslandStallScreen.currentMode. The other classes have moved to new names, so every one of these references is now stale. Nothing about the menu's own logic is wrong. It just refers to names that no longer exist.

The fix is to point each call at its current name and leave the control flow alone. GameScene now sits in the Scene package, so the import changes to that. The key helper exposes isTriggered and clearTriggered. The setting dialog's static cleanup is unload, and its touch handler is handleTouch. The stall screen's static mode field is now mode. Stall loading is an open(type, page) overload next to the existing open(mode). I could have added thin wrappers with the old names on those classes to keep this file untouched. But the companion updates to ServerSelectScene, IslandLoginDialog and IslandMenu2 go straight to the new names, and a second set of aliases would only blur which name is real.

The stall buttons need the most care. Each branch first calls stallScreen.open(this.mode) and then the two-argument open with its stall type. The two calls sit next to each other and now share a name, so the arguments have to stay exactly as they are. The types are 1, 3, 2 and 4 for the four store search buttons, 11 and 14 for the two in the other group, and page 1 everywhere. Swapping them or dropping the first call would quietly show the wrong list. The back-key block keeps its order: the press is cleared first and then the state switch runs, so one press is still handled once. In the state-22 branch, a nonzero return from the touch handler still goes to onSettingClosed.

Both onExit and unload call the setting dialog cleanup. onExit only does so when settingDialog is not null, and unload does it without any check. I keep that difference as it is. Whether unload on a dialog that was never loaded is harmless is probably already covered by the dialog's own guard, but that still needs a look. The reset at the end of the init path sets the stall screen's mode to 0 and then calls IslandStallScreen.setState(0), in the same order as now.

Beyond this file, any other caller of these old names has to move too. Some already do: the server select scene's key handling, the island login dialog's import, its stall loading call and its dialog state calls, and IslandMenu2's panel calls. I still need to search the project for remaining uses of the old GameScene package, isBackPressed, deleteSettingFile, loadOtherStalls and currentMode, and confirm the build is clean.

A test should first pin down that the project compiles. Beyond that, it should check that one back press in state 1 exits the menu and that a second frame without a new press does nothing. Each stall button should open the stall screen with the expected type and page 1, state 22 should hand touch results to onSettingClosed, and after init the stall screen's mode and state should both be 0.